The factory that supplies the secure-flag Boolean relay does not fit the rest of the dependency-injection module. It claims to implement a `Factory` from an unrelated gateway request-model package rather than Dagger's `Factory`. It also types its relay with an unclear `com.b.b.a_2` name instead of the RxRelay `BehaviorRelay`. The Boolean relay factories beside it are being moved to Dagger's factory type and the RxRelay relay type. This one should match them, so the graph wires it the same way and consumers see a real relay type. Its behaviour should stay as it is.

Today `SecureFlagEnabledRelayFactory` imports `Factory` from `de.torvatec.connected.lib.apis.gateway.models.prefer_dealer.request`. That looks wrong for a DI factory. The class already uses `dagger.internal.Preconditions` and `javax.inject.Provider`, so the only odd one out is the `Factory` interface it implements. Each `get()` calls `provideSecureFlagEnabledRelay()`. That method resolves `BenderFlags` from `this.bender`, passes it to `AppModule.provideSecureFlagEnabledRelay`, and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every one of these steps carries the relay as `com.b.b.a_2<Boolean>`, and it is unclear what that type is.

The related factories (the CarCloud debug ones and the OBD one) are being changed to use `com.jakewharton.rxrelay.BehaviorRelay<Boolean>` and Dagger's `Factory`. Leaving this factory on the old types would make it the only one that does not line up with the component that consumes these factories. I will switch the import to `dagger.internal.Factory`. I will also change every relay type from `com.b.b.a_2` to `com.jakewharton.rxrelay.BehaviorRelay<Boolean>`: the implemented interface, `get()`, `provideSecureFlagEnabledRelay()`, its locals, and the return type of `create`.

I will write the type fully qualified rather than import it, to match how the siblings spell it. That also keeps the edit to the type names only. I will keep the generic `Boolean` parameter throughout. This file was already generic where some siblings use raw types, and keeping it costs nothing. I will not touch the coverage probe writes, the index order or the null-check message. The behaviour to keep is the following:
- `BenderFlags` is resolved again on every call.
- `AppModule` is called again on every call.
- A null from `AppModule` still becomes a NullPointerException, so consumers never receive null.

Other code also needs checking. `AppModule.provideSecureFlagEnabledRelay` must actually return a `BehaviorRelay<Boolean>`, or this will not compile. It probably does, given how the siblings call their `AppModule` methods, but I still need to confirm it. Any component or injection site that asks for this relay also needs a look, to make sure it expects the same type.

A test should pin three things down. First, `create` with a stub `Provider<BenderFlags>` returns an instance of Dagger's `Factory`. Second, `get()` returns exactly the relay that `AppModule` produced and queries the provider on each call. Third, a null module result throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.